Analytics event names and blank-query checks across the app go through several near-identical StringUtils helpers that live in different packages and are named differently (truncate, limitLength, stringOf, isBlank). The aim is one consistent, standard way to cap event names at 40 characters, so there is less duplicated utility code to maintain.

In QuickResponseActivity, the add button's click handler builds its Firebase event name by calling StringUtils.truncate(40, "quick_click_response_add") from the dialer.strings package. Other classes do the same job through StringUtils classes in the text and eventutils packages, under names such as limitLength and stringOf. Each of the truncating helpers only cuts a string to 40 characters, which is the Firebase event-name limit the comment mentions. Keeping several copies of that helper is pointless, because Kotlin's standard String.take(n) already returns at most the first n characters.

Here I replace the call with "quick_click_response_add".take(40) and delete the now-unused import. The string is well under 40 characters, so the logged event name stays the same. Java callers can use StringsKt.take in the same way. Once every call site has been moved over, the StringUtils classes are probably dead and can be removed, but that needs a search for any remaining users first. A test should confirm that names under 40 characters pass through unchanged and that longer names are cut to exactly 40.